A few things in the enrolment flow misbehave. After payment, the link handed to the "perfect your information" page should be an https address that still carries the type, specialty, legion and order ids. When a student picks an ID photo for the web form, the page should get the picked file's full URI, scheme included, not a bare path. If a picker result arrives when no file input is waiting, for example a cancel with no data, it should be ignored without a crash. The student-information screen should leave the WeChat field empty when there is no WeChat id.

Today the pay-success screen builds the html extra for PerfectInfoActivity with the right query part (&type=1&specialty_id=1&legion_id=7&specialty_order_id=12), but nothing guarantees it starts with https://. I need to look at how the base address is put together and make sure the query stays exactly as it is now. In the file-chooser path, the callback for the page's file input receives "/sdcard/DCIM/id.jpg" when the picker returns file:///sdcard/DCIM/id.jpg. The scheme is probably lost because the code turns the result into a path and back. The WebView expects the URI itself, so I want to pass the returned data URI through unchanged and not rebuild it from a path.

The picker's result handler also seems to assume a callback is always waiting and that the data intent is non-null. A second result, such as RESULT_CANCELED with null data after the callback has already been answered and cleared, should simply be skipped. So I'll check for a pending callback before touching the intent, and clear the callback once it is answered so it is never used twice.

On InformationSharingActivity, et_wechat should read "" when the student record has no WeChat value. The field is probably filled straight from a possibly null string, so I'll only set the text when a value is present. The tests should check the https prefix on the link, the full file:// URI reaching the callback, that a stray cancelled result passes quietly, and the empty WeChat field next to the name and university that already load.